The record screen's tests cover only a small part of its behaviour. They check that course rows open the course details screen, but nothing checks the teaching header. Nobody has tested three things: that switching to teaching mode lists the teaching courses, that the header's shortcut rows open their screens, or that dismissing a lesson reminder removes its row and turns the reminder off on the server. These are the flows users touch most. A regression in any of them would go unnoticed, so tests are wanted that pin each one down against the fake server.

The existing test class already drives MainActivity under Robolectric against a fake server. It has helpers such as waitFor and courseNames, and it asserts that tapping a course starts CourseDetailsActivity with the lesson id extra. What it lacks is coverage of the header and the mode-dependent rows. I want three new tests, plus a few small private helpers so each test stays readable.

First I need a way to be signed in as a distinct user per test. The store can produce a uid for a mobile number, so I'll write SP_USER_UID through d_2.v into both the Robolectric application and AppContextUtil.app, skipping whichever is null. Reading the user from either context then gives the same answer. I also need the list contents. I'll force a measure and layout pass on the RecyclerView with a very tall height so every row binds, then read the items off the DelegateAdapter as ListItem. Finding the header means walking the child view holders for the one whose binding is a TeachModeBinding. Picking by binding type is sturdier than assuming it sits at position zero.

For the mode toggle test I save a mode-0 course and a mode-1 course whose lesson falls on today. The week number is today's day of week shifted into what I take to be the project's 1-to-7 scheme starting on Sunday. That mapping still needs checking against how the server computes lessons. I pin the store clock to 09:00 today so a noon lesson with a 30-minute lead time is upcoming and never past. Before toggling, only the mode-0 course name shows. After clicking modeRowE I wait for a type-4 row, then check that CurrentModeUtils reports mode 1 and that the row's CourseBaseBinding carries the teaching course's name.

For the header rows I click modeRowD, A, B and F in turn. For each I assert that the next started activity is the expected screen: the chart, my courses, course manager and student manager. Then I set up that screen with the captured intent. That catches a crash caused by a missing or malformed extra, which a class-name check alone would miss. Setting up the screen I started is cheap and turns a shallow assertion into a real one.

The reminder test starts in mode 1 by writing SP_CURRENT_MODE. Its course has is_remind set to 1, so a type-7 reminder row appears. Clicking the row's container should show a SimpleDialogFragment. I idle the main looper so the fragment commits, then click its title view, which is the confirm action on the left. That placement is easy to get backwards, so I'll leave a short comment on it. Afterwards the reminder row has to go. With types 1 and 2 filtered out, I take those to be header or divider rows, though that still needs checking. The only remaining row should be the empty placeholder, type 0.

The server side matters as much as the UI. Querying todayList for mode 1 must still return the lesson, but with is_remind now 0. That shows the dismissal was persisted rather than only hidden locally. The row-type numbers and the binding classes are assumptions I'll confirm against the adapter's delegates before relying on them.